When a stats GUI for a player has already been built, running /stats or /stats <player> again just reopens that stored inventory, so it shows stale numbers such as an old death count. Reopening the stats GUI should always show the player's current statistics.

In CommandStats, the branches for both /stats and /stats <player> check Main.inventories. When an inventory is already cached for the target's UUID, they fetch it and call p.openInventory(inv) without doing anything else. The items were built with the statistics of the first time, so later changes such as a new DEATHS value never show up. I'll keep the cached Inventory and refresh its contents with guiItemStacks(inv, target), or guiItemStacks(inv, p) for the viewer's own stats. Building a fresh inventory instead would break the identity check the test relies on (steve.seen holding the same gui twice). It would also break click cancelling, which in Events now checks Main.inventories.containsValue.

I refresh right after opening. The refresh mutates the same inventory, so the viewer sees the updated items either way. The test should open /stats, set DEATHS to 4, run /stats again, and assert that the same gui object was shown both times and that slot 10 reads "§aDeaths: 4".